Registration rejects valid mobile numbers whose second digit is 6 or 9 (and 9-prefixed ones generally). Users with such numbers are told "手机号码格式不合法" both when requesting a verification code and when moving to the next step. The check should accept these carriers' numbers too.

In onClick, both the btn_get_phone_code and btn_next_step branches test phone.getText() against the pattern "[1][34578]\d{9}", so an 11-digit number starting with 1 followed by 3, 4, 5, 7 or 8 passes and anything else shows the invalid-format toast. Newer number ranges beginning 16x and 19x fail that character class, so legitimate users cannot register. The fix is to widen the second-digit class to 3 through 9 in both places, keeping the leading 1 and the nine trailing digits.

The two branches must stay in sync; otherwise a user could get a code but be blocked on the next step. I am keeping the inline regex rather than factoring it out, to stay minimal, though a shared constant would avoid this drift. Other screens probably validate phones too and still need a look. Tests should pin that 166… and 199… numbers pass, while 12…, 10… and wrong-length inputs still fail.